The account settings screen no longer builds against the Parse SDK the project uses. Its callbacks for refreshing the current user, checking whether a new username is already taken, saving the user after a username change, and saving the user after a purchase still follow an old untyped form that takes Object and Throwable. The SDK now expects typed callbacks that report a ParseException. The screen should compile against the current SDK and keep behaving exactly as it does now, so that username changes and post-purchase updates to the account keep working.

Right now every Parse callback in this activity is written against raw interfaces. The refresh path in fetchCurrentUser builds a raw GetCallback whose done takes Object and Throwable. The duplicate-username check passes a raw FunctionCallback with the same signature. Both SaveCallback bodies override done(Throwable). The SDK's interfaces are generic, with done(T, ParseException) for get and function callbacks and done(ParseException) for save callbacks. These overrides therefore no longer match anything, and the anonymous classes fail to compile. The other files moving in step, such as the record editor switching to the real FilePicker and FilePickerCallback types, point to the same dependency update across the project.

The smallest fix is to give each callback its type argument and match the SDK's parameter types exactly. I use GetCallback<ParseObject> for both user fetches and FunctionCallback<Object> for the cloud function, because the body already casts the result to String. Each done method then takes ParseException rather than Throwable. I could type the fetch callbacks as GetCallback<ParseUser> and drop the cast to ParseUser in the purchase path. That would mean checking how fetchCurrentUser declares its callback parameter and how fetchInBackground infers its type, and ParseObject fits the existing body with less churn. I keep the bodies as they are. The (ParseException) t casts and the local e become redundant but stay harmless, and keeping them keeps the change focused on signatures.

I still need to check a few things. The import for ParseObject is new. The declared type of fetchCurrentUser's insideCallback parameter needs a look, because it may still be raw and would then only give an unchecked warning instead of a clear type. In the purchase path, casting the fetched ParseObject to ParseUser relies on the fetched object being the current user, which is what the code fetches. The username flow sets both username and email before saving, and the success branch rewrites prefs keyed on CURRENT_USERNAME. That logic is unchanged, but it now runs behind a differently typed callback, so it is worth exercising.

A test should confirm that the activity compiles against the current SDK. It should also cover each callback's null-exception branch: the interface refreshes after a fetch, a non-duplicate username is saved and the stored prefs are updated, and the post-purchase save shows the success toast. The failure branches should still receive a ParseException and follow their existing error handling.